Speaking into the practice screen misbehaves on phones whose speech recogniser fails at once. The failure needs to be handled sensibly. When every attempt fails, the user should see the error as a toast ("Client error. TRY AGAIN"). The speaker button should stop looking active and drop back into place. The app should switch to the system speech screen only after about five seconds in which nothing was heard, not on the first error. A recogniser that does hear sound must never be marked as broken. That screen is then graded like the in-app recogniser.

Today the practice-screen test fakes the broken case. After the good recognitions it calls ReferenceControl.setSpeakerError(a, true) directly and then checks that the next tap on fr_speaker starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That never exercises how the activity itself decides the recogniser is broken. I want the test to drive a real failure and pin down the decision. So I split the system-screen part into its own test, and the good-recogniser test ends by asserting isSpeakerError stays false.

In the new test I grant RECORD_AUDIO and tap the speaker. I wait for a new ShadowSpeechRecognizer and check that a.speaker.isVoicing() is true and the button is raised (translationY below 0). Then I fire ERROR_CLIENT on the latest recogniser five times, which stands for a recogniser that fails on every retry. After that the latest toast must read "Client error. TRY AGAIN" and voicing must have stopped.

The timing is the delicate part. I idle the main looper for 1000 ms and expect the button back at translationY 0, while the speaker error is still unset. The fallback must not fire on the error alone. After a further 4500 ms the error must be set. The threshold probably counts from when listening began, so the total of about five and a half seconds sits past five without depending on the exact point. Only then does a tap open the system speech screen, which is graded as before.

"Silent" needs a clear meaning. Sound heard would probably be reported through onRmsChanged. So the helper that simulates a good recognition now fires onReadyForSpeech and onRmsChanged(4f) before the results. The other test that speaks through the recogniser also gets an onRmsChanged(4f), or the new rule would wrongly flag those working recognisers. The silence timer also needs a defined start. NoPopupVoiceRecognizer now calls listener.onStartOfSpeech() right after startListening, not from onBeginningOfSpeech, and the VoiceRecognitionListener doc says it fires once per listen(). A recogniser that errors before speech begins still starts the clock.

The edge cases are the ones the assertions state. Errors without sound are told to the user but do not switch modes straight away. The raised button settles within a second. A session that heard sound keeps the in-app recogniser. I need Looper and Duration imports for the timed idling. I still need to check how the activity counts retries, so that five errors really exhaust them in the shadow.